Several names in the media list and result screen mislead readers. A parameter holding a Media is called mediaLoader, the share helper is called imageOpener though it shares text too, and the save callback carries an odd "2" suffix. Clearer names are wanted, with behaviour left exactly as it is.

In bindMediaItem the second argument is a plain Media, but it is named mediaLoader. That suggests a loader object and makes the content and thumbnail lines harder to read. I am renaming it to media. The method body stays the same. It resets the swipe with scrollTo(0, 0), cuts content longer than 50 characters to 50 plus an ellipsis, passes null through unchanged, and loads getFileCompressPath through Glide with the default_pos placeholder. The parameter is local, so no caller is affected.

The same cleanup goes through RecognizeResultActivity. imageOpener becomes shareHelper, mFile becomes file, and SaveListener.onMediaSaved2 becomes onMediaSaved. The last one is an interface method, so every class implementing SaveListener has to be renamed in step, or the build breaks. I still need to search the project for those implementers. Since nothing should change in behaviour, a test should pin down a few things. Long titles are cut at 50 characters plus "…", and null content passes through. Saving still calls the listener with newMedia false.